The modifier parameter of `ComposableFactory` is typed with the unclear name `a0.o`. Other classes in the project refer to the same modifier under several different names. Composable wrappers should take the standard Compose `Modifier` type so the code reads consistently and is easy to follow.

Right now `ComposableFactory` stores its modifier in the `$modifier` field, typed as `a0.o`. It takes that value through its constructor and copies it into a local `aVar` inside `h` before switching on `$switching_field`. Sibling classes such as `ComposableBinder` and `DialogSectionBridge` do the same thing with the same type, and `DispatchLambda` takes `a0.o` in a constructor and casts its `first` field to it. Many import sites instead use aliases such as `ui.Modifier`, `app.ui.Modifier` or `a0.Modifier`. I want one name everywhere, `androidx.compose.ui.Modifier`, and I'm writing it fully qualified here because this file has no import for it.

This is only a type rename, so the values held and the branch logic in `h` should not change. The callers that build `ComposableFactory` need a look, to check they now pass the renamed type. So do the callees that `h` passes `aVar` to. A build of the whole module is the main check. A small test could construct the factory, call `h` for each switch case, and confirm the modifier is forwarded.